In the Word report dialogs (DocPlanDialog, ProcessReportDialog, ComplianceReportDialog and OfferDialog), the report and template path fields, plus the stakeholder field in OfferDialog, are validated from several triggers at once. A single edit runs validation more than once, and part of that runs before the new character is in the field. Each text change should trigger exactly one validation, whether it is typed, pasted or cut from the menu.

Right now DocPlanDialog adds a KeyListener to textReportPath and textTemplatePath that calls validate() on both keyPressed and keyReleased. It also adds a ModifyListener to the same fields that calls validate(). A typed character therefore validates up to three times. The keyPressed call probably sees the text from before the key took effect, so it can briefly show a stale OK state or message. The ModifyListener already fires on every change to the text, including typing, paste and menu cut, so the key listener adds nothing the modify event doesn't cover.

I'll drop the KeyListener and its KeyEvent and KeyListener imports, and keep one ModifyListener that I rename to validateListener. The comment should say that every change is checked. The comment saying project name edits don't revalidate stays. I'll make the same change in ProcessReportDialog, ComplianceReportDialog and OfferDialog, where textStakeHolders gets the modify listener as well. One behaviour goes away: keys that don't change the text, such as arrow keys, no longer trigger validate(), which should be harmless. A test should confirm that typing, pasting and setText each update the validation state exactly once, and that the state reflects the new text.